The sign-up course list fragment no longer builds against the shared helpers the rest of the sign-up screens use. The stage picker dialog, the paged result model, the rounded background helper, the fragment-alive check, the activity start-time result and the confirm dialog helper all differ from how this fragment calls them. The sibling sign-up activities are being brought in line too. The fragment should build and behave as before: stage selection filters the list, an empty result clears it, the vote and upload buttons keep their gradient, and an ended activity shows "查看分数".

Right now the fragment calls several helpers in forms they do not offer. It registers a stage callback with setOnStageSelectedListener and pushes stages with updateStages. It reaches RoundedBackgroundHelper through an instance accessor, using radiusPx, strokeColor and a gradientDsl receiver block. It calls isFragmentAlive() with no argument, reads result.size on the paged result, checks mActStartTimeResult.isEnd, and chains init().reset().setAutoDismiss(true).show() on the dialog that toastHelper.showConfirmDialog returns. The sibling activities are moving to the helpers' real forms: RoundedBackgroundHelper.applyRoundedBackground called directly with radius, colors and shadowColor plus a lambda that gets the drawable as `it`, and VideoModel taking ctx/success/failed. I want this fragment to match them.

Most of the work is renaming at each call site. The stage dialog gets its listener by assigning onSectionSelect, and the staticDataObtain listener feeds it through setStageList. Both rounded buttons, uploadCourseTv and addVoteTv, call the helper object directly. The radius is passed as a float from dpToPxFloat, which needs its import. The orientation is set as it.orientation = TOP_BOTTOM. The colour that was strokeColor goes in as shadowColor with the same value, as in the activity. It probably draws the same, but I should check the helper before trusting that. I could add thin shims on the helpers that keep the old names. But the activities already call the new names, and two ways to do one thing would only drift apart.

isFragmentAlive takes the fragment as an argument. Inside the SafeUtils.runSafely lambdas a bare `this` is ambiguous, so I pass this@SignUpActCourseListFragment at all three launch points: sign-up, upload and opening a lesson. The activity!! read stays behind that check, as the comment says.

Two changes touch meaning rather than names. The paged result exposes total rather than size, so the list is filled when result.total > 0. clearData still runs first, so an empty result still empties the list and lets the empty layout show. If total were positive while list was empty, addAll would just add nothing. The start-time result has no isEnd, so the ended branch tests startOrEnd == 3. The branch comment says 活动已结束, so 3 is probably the ended code, but I need to confirm that against the model. The nearby comment still talks about isEnd and may need rewording.

For the vote-failure dialog I drop the init/reset/autoDismiss/show chain and keep adding the dialog to pendingToasts. The delayed task and onDestroy still close it, so auto-dismiss is not needed here. I am assuming showConfirmDialog already shows the dialog it returns. I need to check that, or the failure message would never appear.

To test this, the fragment first has to build. Then I want to check four things. Picking a stage sets stageValue and the selectGradeTv label. A query with no results leaves the list empty with the empty layout showing. Both buttons keep their top-to-bottom gradient and corner radius. An activity with startOrEnd of 3 shows "查看分数" and fetches the score. A failed vote should show the dialog exactly once, and it should close on schedule or when the fragment is destroyed.